Several test classes each carry their own copy of the same helper that taps the entry with a given text in the latest bottom dialog. There is one in the Me tests, one in the post-jobs tests and one in the settings tests. The Me image tests borrow the post-jobs copy. The copies have already drifted: only the post-jobs one pauses after the tap. I want a single shared version used everywhere, so that dialog handling cannot diverge between test suites.

MeTest keeps a private static chooseInDialog. It looks up R.id.parentView in ShadowDialog.getLatestDialog() and loops over the children. It clicks each child whose R.id.dialog_textview text equals the argument, and it does not stop after a match. PostJobsTest has a package-visible copy with the same loop, followed by runFor(500), and MeImageTest calls that copy. SettingTest has a private copy with the same doc comment and the same lookup. I will keep the SettingTest one as the home, because it already lives in a test class and only needs to become package-private. I will delete the other two, plus the ViewGroup imports they leave unused. The callers then point at SettingTest.chooseInDialog: the sex and unfollow steps in MeTest, the attention tap in PostJobsTest, and the two album picks in MeImageTest. I could have moved it to the AppTest base class instead, but that means more churn for a one-line visibility change.

The risk is timing. PostJobsTest's copy slept 500 ms after clicking, and I still need to check whether SettingTest's copy does the same. Every MeTest and PostJobsTest caller already follows up with waitFor. MeImageTest goes straight into pickPicture, so that path needs a look to see whether it relied on the pause. No new test is needed. The existing follow, sex and image-upload tests should keep passing with the shared helper.